The taxi tests each set up their own cancel reasons, and the lists don't agree. The ride-later details test writes a custom list into the home activity's extra data. The ride info test builds its own settings object, in which the same "Driver is late" reason has a different id. The shared taxi session should offer one set of cancel reasons that every screen sees by default. The tests should then check cancellation against that common list, so a reason means the same thing everywhere.

Right now `open()` in the ride-later details test launches the home, books a later ride, and then grabs the home intent's `extra_data` bundle to overwrite `taxiPageData`. It writes a copy that carries two `CancelationOption`s, "2" for "Driver is late" and "5" for "Other". The cancellation test then expects the booking's `cancelReason` to be "2". RideInfoTest does something similar with its own `TaxiSettingPageResponse`, but there "Driver is late" has id "1". The same reason has two ids, and each test patches settings in its own way. That is fragile and hides what the default session actually provides.

Since the shared session's `taxiPageData` now carries three default reasons ("1" Driver is late, "2" Changed my plans, "5" Other), I can drop the bundle rewrite and the unused `CancelationOption` and `toGson` imports here. The comment on `open()` should stop mentioning cancel reasons in the settings. I'd rather rely on the session defaults than keep a per-test override. Overriding after launch means reaching into an already-built intent, and it only works if the screen reads the bundle later.

The consequence is in the cancel test. The first option in the list is now "Driver is late" with id "1". Assuming the pick step still selects that first option, the backend's recorded `cancelReason` becomes "1". I need to check that the pick index in this test still lands on the first radio button. The other assertions on the booking id sent with `TpcancelRequest`, the CANCELLED status, the toast text and the activity finishing should stay as they are. In RideInfoTest the pick moves from index 1 to index 2, probably because "Other" shifts one position down now that there is a third reason. The same ordering matters here: the test should pin the reason id that the selected option actually sends.